On a trip photo's comment page, a comment the user has just posted can't be deleted cleanly. It should behave like any comment loaded from the server: a long press and confirm removes it from the list and from the server, and the header count drops back correctly.

The existing photo test only covers deleting a comment that was already on the server when the page opened. That path works: the row disappears, the server drops it, and the header reads "0". A comment posted during the session probably takes a different route. The row is likely added locally without the id the server assigns, so a delete can't reach the server. Or the count is set from the adapter size while the stored comment number stays stale, so a later delete subtracts from the wrong base. The detail page for meets had that count problem, and its fix is to bump the bean's comment_num on a successful post and refresh from it. I'll probably apply the same approach to the photo page instead of reading the adapter's count.

The test should post "我也来", wait for the "评论成功" toast, then long-press the new row and confirm. It should pin three things: the list is empty, the server holds no comments for that picture id, and the header count is "0". That last check catches a count that would otherwise stay at 1 or go negative.